The home screen's banners and album list need attention. The home screen should show every banner in the home model, five in all. Tapping a banner that points to an in-app destination should open that screen: destination 1 opens the hot recommended pictures and destination 2 opens the shared community patterns. The album grid must list each album only once, a first page of 24, even when the tags load more than once.

Today the start test expects three banners on the home pager, which means the home screen probably drops some of the home model's entries, likely the ones that jump inside the app. The test also never checks what a banner tap does or whether the album grid repeats itself. I suspect each tag load appends the first page of albums again instead of replacing it, so a repeated load leaves duplicates. That needs a look in the home fragment's loading code. The check only means something if the test first lets any repeated loads finish, then counts exactly 24 rows.

For the banners I want a shared helper in AppHost. It waits until the BannerImageAdapter holds a banner with jumpType "2" and the requested jumpDestination, moves the pager to that page, and clicks the child view whose R.id.tag_img tag matches the page. The adapter therefore has to expose each banner and tag its page views. The start test then asserts that HotRecommendActivity and CommunityUploadActivity are the next started activities. The video list reuses the same helper: its banner with destination 6 should start MainActivity with an "index" extra of 1, the gallery tab. A banner aimed at a destination with no matching page should fail the test clearly rather than click the wrong view.